Across the codebase, view visibility is set and compared with bare integers: 0 for visible and 8 for gone. In the reply-members tab listener, this happens when switching between the department list and the all-members list. Readers have to remember what the numbers mean, and comments elsewhere exist only to decode them. The code should use Android's named visibility constants everywhere, with exactly the same behavior, so intent is clear.

When ReplyMembersTabListener handles a selected tab, it shows one of depListView and allListView and hides the other by passing literals. For the department tab it passes 0 and 8, and for the all-members tab it passes the reverse. The same pattern occurs in several other listeners, callbacks and touch handlers: setVisibility calls with 0 or 8, one getVisibility() == 8 comparison, and ternaries that choose between the two. Nothing is broken. The problem is only readability: the meaning is hidden, and some comments explain that "8 is View.GONE" instead of the code saying so.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are compile-time constants with the same values, so behavior does not change, and I must not flip any mapping while editing. In the ternaries and the equality check, each branch keeps its current meaning. Files that don't yet import android.view.View need the import. Files that already have it, such as those implementing View.OnClickListener or View.OnTouchListener, don't. I'll leave the explanatory comments alone for now. No new test is needed beyond confirming that everything compiles, but a check that the right list is visible after each tab selection would pin the behavior down.